Column conditions in the database query code are written with single-letter methods such as `.a(...)` and `.d(...)`, so nobody reading the category, filter and sync code can tell which comparison each one makes. Callers should write conditions as `eq` and `is` instead, with query results unchanged.

Today LightenDeleteAdapter's delete click marks a category as not downloaded with `COMPLETE.a(0)` where `CAT_KEY.d(key)`. It then sets `complete.a(0)` and `path1.a("")` on sub-items matched by `catKey.d(key)`. The same two letters appear in FilterSync, LightenActivity and the FilterPackScreensTest fixtures. These are two different condition operators on a column, and their names hide which is which. I rename them one for one: every `.a(value)` on a column becomes `.eq(value)` and every `.d(value)` becomes `.is(value)`. I keep them separate rather than folding both into `eq`, because they probably build different SQL, and merging them could quietly change which rows match.

The outer `.a(...)` on the update builder takes the set clauses, not a column condition, so it keeps its name. Every caller has to move over together, including FilterSync, LightenActivity, the tests and other files, and I still need to check for any remaining column-level `.a` or `.d` calls. Tests should show unchanged behaviour. The existing checks on `getComplete()` and `getSortOrder()` after updates should still pass, and deleting one category should reset only that category's rows.